MainActivity's onCreate pulls the activity stack manager into a local variable only to push the activity once, and the file imports ActivityStackManager solely for that local. The code should be tidied so registration reads as one step with no leftover import, behaving exactly as before.

Right now onCreate casts getApplication() to TransportApplication and stores it in mApplication. It then asks that for getActivityStackManager(), holds the result in a local mStackManager and calls pushActivity(this). The local is used nowhere else, and its name with the "m" prefix wrongly suggests a field. It is also the only reason ActivityStackManager is imported here. I chain the call directly on mApplication and drop the import, so the class no longer refers to the type by name. I am keeping mApplication as a field because the rest of the class probably uses it, so inlining it too would be wrong.

Behavior stays the same. The same manager is fetched and this activity is pushed at the same point, after setContentView and before the receiver and fragments are set up. Other files in this cleanup may change in the same way, and I still need to check for any other reference to ActivityStackManager in this file before removing the import. A test only needs to confirm that MainActivity is still pushed onto the stack when it is created.